On the user edit screen, clearing the profile image does not stick. Saving keeps the previous image URL, and when the keyboard hides, the old picked or stored image can be reloaded into the image view. Removing an image should persist and stay removed on screen.

On save, the code copies the image view's contentDescription into userContent.imageUrl only when it is non-blank. If the user cleared the image, imageUrl keeps whatever value it had before, so updateUserContent sends the old URL. When contentDescription is blank, I should set imageUrl to an empty string so the removal reaches the view model.

In onVisibilityChanged, when the keyboard hides, the code reloads pickImgaeAbsolutePath or userContent.imageUrl whenever contentDescription is merely non-null. A cleared view probably still has a non-null description, perhaps an empty one, so the stale image comes back. Just checking for blank would not be enough, because a newly picked path and the stored URL could both be present. So I only reload a source whose string equals the current contentDescription. Using a null-safe toString keeps a null description from matching. A test should clear the image, hide the keyboard, save, and confirm the view stays empty and an empty imageUrl is sent.